The math chat input screen no longer builds. Its code still uses old names for the record button's view binding, for the record button's state callbacks, and for the initial app config lookup. Those pieces of the project now expose different names. I want the screen to compile again against the current binding, record-view listener and config APIs, and to behave exactly as it does today. That covers press-to-record, the short-press tip, slide-to-cancel, the countdown and the config-driven input length limit. No behaviour should change. Only the references need to line up again.

Right now the fragment reaches its hold-to-talk button through `binding?.recordLayout` in a number of places. The hide-tip runnable, the timer tick's forced stop, `setupTextStyle`, `setRecordText` and the nested `AudioRecordListener` all use it. The math input binding declares that view as `audioRecordView`, typed `AudioRecordView`, and it has no `recordLayout` field. Every one of those accesses is therefore a compile error, and all of them need to point at `audioRecordView`. The view type is the same, so the background, paint, text, `onStateListener` and `changeToStateState()` calls should carry over unchanged.

`AudioRecordListener` implements `AudioRecordView.OnStateListener`, but its override names look out of step with the interface. It overrides `onPrepare`, `onSlideBack`, `onShowTip`, `onSlideToCancel` and `onRecordStart`. The matching callbacks should be `canStart`, `onMoveIn`, `onTooShort`, `onMoveOut` and `onStart`, with `onComplete` staying as it is. I still need to check the interface to confirm each name and signature, `canStart` returning Boolean in particular. I also want to confirm that each callback fires at the same moment as before: the gate before recording, finger back inside, press too short, finger dragged out, recording started. The mapping follows from the bodies. The gate checks the record-audio permission and clears a pending hide-tip task. The too-short handler shows the tip and posts the hide task after 500 ms. The move-out and move-in handlers switch the tip between cancel and record states and swap the button text.

The config hookup has the same kind of problem. `AppConfigManager.getInitConfig().observe(true, this)` should become `getInitConfigLiveData().observeSticky(true, this)`. I keep the `true` argument and the lifecycle owner, and I leave the lambda body alone, since it reads `askWordCnt` and applies the length filter only for a positive count. The sticky variant is probably what makes an already-loaded config reach this late subscriber, which matches the intent of the old call. I should check that it is not a second delivery path that fires twice. The KDoc on `DefaultPartnerSession` still mentions `notifyReady`. The `SendChecker` method is `checkCanSend`, so I'll correct the comment to match.

I am choosing to rename at each call site rather than add a `recordLayout` alias or a private getter in the fragment. An alias would hide the mismatch and leave two names for one view. The other input fragments are being moved to their own current names in the same way, so direct renaming keeps them consistent. Adapter methods with the old listener names are not an option either, because the interface is what the view calls, and stale names would never be invoked.

Some things stay as they are on purpose. The gate still sets the background from the raw drawable id 2131230968, and it is unclear why that one place uses a literal instead of an `R.drawable` name. I'm leaving that for a separate cleanup so this change stays a pure rename. The removal of the hide-tip callback at the start of a press also stays put. Without it, a tip reset queued 500 ms earlier could reset the UI in the middle of a new recording.

Beyond a clean compile, a test should pin down the recording flow on the renamed callbacks. A short press should make the tip visible in tip state and then restore the button background and the bottom views after the delay. A second press inside that window must not be reset by the old task. Dragging out and back should toggle between the cancel and record strings. When the countdown runs out, `changeToStateState()` should be called and a synthetic ACTION_UP dispatched. On the config side, a positive `askWordCnt` delivered before the fragment subscribes should still install the length filter.